Flood fill only returns null when the start point's flat index falls outside the pixel array. A point with an out-of-range x but an in-range index, such as a negative x on a later row or x past the width, fills from the wrong pixel. Any start point outside the image should return null.

Right now I compute startPixelIndex as y * width + x and use pixels.getOrNull on it, treating null as "outside the image". That check only catches indices outside the flat array. A column past the right edge wraps onto the next row, and a negative x on a row after the first wraps back onto the previous row. Both give a valid index, so the fill silently starts from a pixel the caller never asked for. Only points whose index leaves the array, such as a negative y or one past the last row, return null as intended.

I want to check x against 0 until width and y against 0 until height, and return null before the index is ever computed. Once that guard passes, the index is guaranteed to be in bounds, so a plain pixels[startPixelIndex] is enough and getOrNull is no longer needed. Tests should cover x equal to width on an interior row, negative x with positive y, negative y, y equal to height, and the corner (width-1, height-1) still filling normally. Callers that relied on wrapped coordinates probably need a look too.